Opening the wash-options dialog from a second Activity reuses the dialog first built for an earlier Activity. It then shows against the wrong (possibly finished) Activity. Each Activity should get its own dialog, and repeated calls from the same Activity should still reuse it.

Right now CustomWashDialogDown.getInstance keeps a single static instance and builds it only when that field is null. Once any Activity has created the dialog, every later caller gets that same object back, whatever context it passes, and its title, list and listener are dropped too. A Dialog is bound to the Activity it was built with. So if a different Activity asks for it, the dialog still refers to the old one, which may be gone. Showing it then probably fails or appears in the wrong window, and the stale reference also keeps the old Activity from being collected.

The smallest fix is to rebuild when the stored dialog's mContext is not the Activity passed in. I keep the per-Activity reuse that callers seem to rely on, rather than dropping the singleton entirely. The javadoc has to say that reuse is now per Activity. Within one Activity, later title, list and listener arguments are still ignored.

A test should check three things. Two calls with the same Activity return the same instance. A call with a different Activity returns a new dialog built with that Activity. Going back to the first Activity afterwards builds another new dialog, because only the latest one is kept.